In the tab selector view's drawing code, the local that holds the bar's horizontal start is named `i`, which reads like a loop index and hides what it is. Rename it so the indicator-drawing code is easier to follow, with no change in how the bar is drawn.

The drawing code works out where the tab indicator bar starts. It lerps between the window x positions of v1 and v2 (r1[0] and r2[0]) and subtracts this view's own window x (r[0]). It then passes that start to canvas.drawRect as the left edge, and adds the lerped width of v1 and v2 to it for the right edge. The comment above already says this value is the bar's start ("starting at 50"), yet the variable is called `i`, which suggests a counter. I'll call it `left`, because that matches the drawRect parameter it feeds and the comment's wording.

This is a rename only. The arithmetic, the int casts, the top of 0 and the bottom of canvas.getHeight() all stay as they are, so the output is identical. Since it is a local variable, nothing outside the method is affected. If there is a test, it only needs to confirm the comment's example still holds: a bar starting at 50 that is 110 wide.